Several fragments still call methods with short, unclear names such as h(), g(), a(Bundle) and j(), and some code refers to shared MainActivity members like dbh, ormHelper and setMessage. These names don't match the Fragment lifecycle and accessor names the rest of the code expects, so the code is hard to read and the fragments may not hook into the framework as intended. The quick character generator, the plot editor, the character editor and the About screen should use the standard, descriptive names consistently, with unchanged behaviour: same spinners, lists, dialogs and menu-item lookups.

In this fragment, the context for every ArrayAdapter comes from h(). That covers the generated character list, the genre spinner fed by Genre.values() and the sex spinner fed by Sex.values(). The creation hook is an override named a(Bundle) that chains to super.a, then reads the ARG_ITEM_ID entry through g() to look up characterGroup in MenuRegistry.byId. What these names mean is unclear from the code. Because the hook is not called onCreate, it probably does not act as the lifecycle callback it is meant to be, so characterGroup may never be resolved. That is the real problem, not just readability.

I'll switch to the standard names: getActivity() for adapter and dialog contexts, getArguments() for the bundle, and onCreate with super.onCreate. I'm not adding wrappers or aliases around the short names, because that would keep two vocabularies alive. The lookup logic stays exactly as it is. The key is still ARG_ITEM_ID, and characterGroup still stays null when the key is missing or unknown to MenuRegistry.byId.

The same rename has to land everywhere at once or the build breaks. PlotEditFragment needs getActivity() and MainActivity.dbHelper in place of dbh. CharacterEditorFragment needs onCreate and getArguments, MainActivity.setBubbleText in place of setMessage, MainActivity.userDbHelper in place of ormHelper, and show(getFragmentManager(), "characters") for the picker. AboutFragment needs getString and onCreate. MainActivity itself has to expose those member names, and I still need to check any remaining callers.

A test should confirm two things. First, a fragment created with an item id in its arguments ends up with the matching registry entry after onCreate. Second, the genre and sex spinners list every enum value.